The continuation interface that suspend lambdas receive and return is called CoroutineContinuation, and the project is moving to a shorter, clearer name for that concept. TaggedSuspendLambda still uses the old name in its constructors, invoke and create, so it falls out of step with the other suspend-lambda jobs that are being moved to the new name. It should use the new name everywhere, with behaviour left exactly as it is.

TaggedSuspendLambda extends SuspendLambdaBase with arity 2 and has three constructors. One takes RetryAction, StateHolder and RetryExtra and sets the tag to 3. One stores a single capture into context. One stores a receiver and a context. invoke casts p1 to Scope and p2 to a continuation, calls create, and for tag 2 runs invokeSuspend with UnitValue.INSTANCE. create switches on tag and builds a fresh instance with the same captures and the new completion. Each of these places names the continuation type as CoroutineContinuation. That type is being renamed project-wide to Resumable, and the same substitution goes into NodeTrackingJob, DataLoadJob, DelayedCallbackJob, TransformAnimationJob and SelectionUpdateJob.

This is a rename of the type only. No control flow, tag value or capture assignment changes. The create override has to match the base class signature exactly, and invoke's cast has to use the same type, so all of them change together. A typealias kept for the old name would hide the mismatch, and it would leave two names for one concept, so I swap the name directly. One thing to check: the RetryExtra parameter of the first constructor is never stored, and I leave that untouched. A test only needs the project to compile, plus a check that invoke with tag 2 still goes through create and invokeSuspend, and that create still keeps each tag's captures.